The notice callback removes and sends handler message 1 as a bare literal. The fragment already defines a name for that message, and the two can drift apart silently. The callback should refer to the same named message the fragment uses, so the rotation cycle stays correct if the value changes.

In IndexNoticeCallback.success, when data arrives, I remove any pending message 1 from indexFragment.noticeHandler, swap the contents of noticeList, then send message 1 again. Removing first keeps the old queued message and the new one from running two rotation cycles at once. IndexFragment already declares NOTICE_MESSAGE equal to 1, but it is private, so the callback falls back to the literal. If anyone changes the constant, the callback would remove and post a message the handler probably no longer treats as a notice. The rotation would then double up or stop.

I could copy the constant into the callback, but a second definition could drift in the same way. Instead I loosen NOTICE_MESSAGE from private to package-private and reference IndexFragment.NOTICE_MESSAGE in both calls. That works only if the callback lives in the same package, which I still need to confirm. I'll also update the comment. Behaviour does not change, but a test could pin down that a second success callback leaves only one pending notice message.